The live-room gift code calls helpers and overrides callbacks with unclear numbered names: onDismiss2, onError3, and SerializableUtils.post2. From a name alone nobody can tell what an override responds to or which variant it is. That makes the gift dialog and its download listener hard to read and easy to wire wrongly. The names should say what they mean, e.g. the room being closed and a download error. The rename should be consistent across all the live-room classes that share these interfaces, and behaviour should not change.

GiftDialog implements LiveRoomCallback and overrides onDismiss2. That override hides downloadLayout when the room goes away. The inner DownloadCallback extends AbstractDownloadListener and overrides onSuccess, a progress-reporting hook and onError3. Each of these posts its view work through SerializableUtils.post2: resetting giftView, showing the sender-error toast, and filling the downloading text. The numeric suffixes carry no meaning. The callback really fires when the room closes, so I'm renaming it onRoomClosed. onError3 becomes onError, and post2 becomes post, with the class doc comment updated to match. Only the names change. The bodies, the event label "hot_gift_download_error_sender" and the posting behaviour stay exactly as they are.

This can't be done in one file. LiveRoomCallback, AbstractDownloadListener and SerializableUtils have to be renamed at their declarations. Every implementer, GiftController among them, must follow in the same step, or its @Override annotations stop compiling. Related pieces get the same cleanup for consistency: the AgoraEngine.EngineListener callbacks, postDelayed/removeCallbacks, the PrefsUtil async setters, onReset2→onCloseRequested and finish2→finish. One risk needs checking. If a plain post or onError already exists with the same signature, the new name could collide with it or silently overload it. I still have to look for that. No new tests are needed. The existing compile and tests should show that download success, progress and error still post to the UI as before.